In the demo build, the Bluetooth transmitter screens never react to what the user does. Playing, pairing or unpairing a device reports success, but the in-memory transmitter data stays the same. The next poll then shows the old state: the wrong device playing, a paired device still listed under other devices, and stale counts. The demo storage should behave like a real transmitter. Playing one paired device should mark it as the only one playing. Pairing and unpairing should move the device between the lists and update both counts. This keeps the demo believable for walkthroughs.

Right now playDevice, pairDevice and unpairDevice in BluetoothDataMemoryStorage each just return Completable.complete() and touch nothing. The getter wraps the transmitter map's values in an Observable, so whatever the storage holds is what the UI sees. MemoryStorage is also about to load bluetooth_transmitters.json into that map. Once it does, the no-op actions become visible: the data is real, but actions never change it.

For play, I take the parameters as the interface names them. blueToothDeviceid is the transmitter id and audioIndex carries the device's MAC address, which is odd naming but it is what the caller passes. I look up the transmitter and set playing on each paired device when its MAC matches, and clear it otherwise. Only paired devices with the given MAC play after this, and play only ever sets paired ones. An unknown transmitter id is simply ignored and the call still completes.

Pair and unpair share one helper, moveDevice, with a direction flag. Two near-identical methods would drift apart. The helper copies both lists, moves matching devices from one list to the other, sets paired to match the direction, and clears playing, since a freshly moved device should not appear to be playing. It then recounts pairedDevicesCount and availableDevicesCount from the new sizes. I replace the lists on the entity rather than changing them in place, because a poll may be iterating the current lists from another thread. Reading an old snapshot is fine, but a ConcurrentModificationException is not. I loop over a copy of the source list so that removing items is safe. Any duplicates with the same MAC all move together.

There are edge cases. A MAC that is not found leaves the lists unchanged but still reassigns copies and counts, which is harmless. Pairing a device that is already paired finds nothing in the other-devices list and does nothing. The entity setters for the lists and counts must exist, and that needs a check. Tests should cover these: pair moves the device and updates both counts; unpair reverses it and clears playing; play leaves exactly one device playing; and an unknown transmitter completes without error.